The ORM tests set up the shared test database on their own. They create it with different connection settings and no character set, then load the meta schema with their own script reader, apart from the one the meta-db tests use. Depending on which suite runs first, the database can end up with a different default character set, and two copies of the setup can drift apart. The ORM tests should get the database and meta schema the same way the meta-db tests do.

Today `OrmTestSupport.factory()` loads `com.mysql.jdbc.Driver` by hand and connects to the server with `useSSL=false`. It runs `CREATE DATABASE IF NOT EXISTS` with no charset. It then reads `hxbos-schema.sql` from the classpath, splits it on semicolons and runs every piece that isn't only comments. `MetaDbTestSupport.setUpDatabase` already does this job with a UTF-8 connection and a `utf8mb4` default charset, through its own `runScript`. So the ORM copy is a second setup that only partly matches, and whichever suite creates the database first decides its charset. I can't just call `setUpDatabase`, because it is protected and it also closes `MDB` and builds an `MDBContext`, which the ORM factory doesn't want. I'll pull the create-and-run-schema step out into a public static `createDatabase(String...)` and have `setUpDatabase` call it before its context work.

On the ORM side, that one call replaces the manual driver load, the server connection and the schema loop. Then the `InputStream` and `Scanner` imports go away. One thing changes: the meta schema now runs before the ORM tables are dropped. That should be fine if the schema never touches the `orm_*` tables, but it needs a check. I also need to confirm the ORM `DB` constant names the same database as the one in `MetaDbTestSupport`, and that the driver still loads without the explicit `Class.forName`. A test should confirm the ORM tests pass whether they run alone or after the meta-db suite, and that the database's default charset is `utf8mb4` either way.